On the job-recruitment screen, the 招聘信息 list has a 筛选 dialog where a driver picks a machine kind such as 吊车 and a band of experience such as 8-13年. After picking both and pressing 确定, the years band does not seem to narrow the list: a crane job asking only 3 years still shows next to one asking 10. Drivers use this filter to find jobs that fit their experience. The list should keep only recruitments whose required years fall inside the chosen band, alongside the kind filter, and this should be covered by a test.

The test class already publishes a recruitment by hand in myRecruitmentIsEditedThenDeleted. It builds a RecruitmentReleaseBean with a title, content, wage type 4, wage "8000" and the Hangzhou address. It names the machine only by text through setOther("挖掘机") and puts "0" in setAge, which is the field that carries the years the job asks. It then requests an SMS code through APIDriver, reads the code back from BackendStandIn and sends recruitmentRelease. Nothing in the class yet exercises the 筛选 dialog on 招聘信息. So the reported behaviour, where 8-13年 still lets a 3-year crane job through, goes unchecked.

The fix itself is in production code, either in how the screening fragment turns the chosen years band into the query or in how the list applies it. I still need to confirm which of the two drops or mismaps the band. Whichever it is, the case I want to pin down is clear: two crane jobs of the same kind, one asking "10" and one asking "3". With 吊车 and 8-13年 chosen, exactly the 10-year one stays.

Publishing two more jobs means copying the bean-building and SMS round trip twice more, so I am pulling it into a private helper, release(title, kind, years). It returns the bean so the edit-then-delete test can keep using its fields. For a real kind id the helper sets setKind and leaves other null. With no kind it falls back to the 挖掘机 name, which keeps the existing test exactly as it publishes today with "0" years. I prefer a parameterised helper over a second copy because everything else, address, phone, wage and the SMS dance, has to match what the publish screen sends, and one place keeps that honest.

The new test stocks mob/addCar/getTypes with a single kind, id 1 named 吊车, so the dialog's rv_deviceKind list has something to show. It logs in and releases the two jobs with kind 1. It opens tv_more_job_recruitment, follows to JobRecruitmentActivity, taps 招聘信息 and waits until RecruitmentInformationFragment's recycle_view shows both rows. Then it pauses, taps 筛选, finds the dialog through OwnerSteps.dialogWith, waits for pending answers and for 吊车 to appear, then taps 吊车, 8-13年 and 确定.

The edge cases are the band edges and the kind. The 3-year job must fall outside 8-13 and the 10-year job inside, so neither sits on a boundary, and the test does not depend on whether 8 or 13 is inclusive. Both jobs share the kind, so if only the kind filter worked the list would stay at two rows, and the assertion catches exactly that. Waiting for the list to reach two rows before filtering matters too. Otherwise a list that never loaded could shrink to one row for the wrong reason.

The test should assert that the list settles at one row, with a message naming the failure mode, and that the one row's title is 招聘吊车老司机, cast to RecruitmentReleaseBean. Checking the title, not just the count, rules out keeping the wrong job. The existing edit-and-delete test should pass unchanged through the helper, which shows the refactor kept its behaviour.